The profile binding classes route view clicks through several near-identical click-forwarding helpers, each with its own listener interface and callback method name. Personal details uses ClickHandler. Rewards and recent performance use ClickHandler2. Ranking uses ClickCallback. This makes the bindings inconsistent and harder to maintain. They should all share one click-forwarding mechanism with a single callback contract.

Right now ProfilePersonalDetailsBinding implements ClickHandler.Listener. It builds three ClickHandler instances with ids 1, 2 and 3 for edit, logout and help, and onItemClick switches on those ids. Most of the sibling bindings use other helpers for the same job. ProfileRankingItemBinding and ProfileRecentPerformanceBinding2 even name their callback onCallbackClick rather than onItemClick. I want one helper, PositionClickListener, whose nested ClickHandler interface every binding implements. I'd rather consolidate on a single type than keep aliasing the old ones, because it keeps every binding readable the same way.

For this file, the change is only the implemented interface and the three constructor calls. The ids must stay 1, 2 and 3 so the existing onItemClick switch still maps to edit, logout and help. I still need to check that the field types of editClickCallback, logoutClickCallback and helpClickCallback accept the new class, and that onItemClick's signature matches the new interface. The old helper classes probably have to be removed or left unused. A test should click each of the three rows and confirm the matching handler fires.